The MainActivityTest home-screen test clicks the point-service entry right after the home tab is set up and asserts the "maxPoint" extra ("800"). This races with the background points lookup, because nothing on screen shows when the points have arrived. The test should wait for the points first, as PointServiceTest already does, and both tests should wait the same way.

Today PointServiceTest waits by hand. It finds the home fragment by MainActivity.FRAG_ID_1, reads its private mMobileId field through reflection, and polls with TestEnv.waitFor until that field is non-null. Only then does it click lly_point_service. MainActivityTest skips that wait. After the lly_cash check it goes straight to lly_point_service and expects maxPoint "800" on the started PointWebActivity intent. If the bank lookup hasn't finished, the extra is probably missing or stale. The fix is the same wait, but I don't want a second copy of the reflection block.

So I'm moving it into TestEnv as a static helper that takes the MainActivity. The Fragment, Field and Callable setup goes with it, and TestEnv needs imports for Fragment and MainActivity. PointServiceTest calls the helper and drops its now-unused Fragment and Field imports. It keeps Callable, which it still uses elsewhere. MainActivityTest calls the helper just before clicking point service. Reflection stays because no view reflects the loaded points. The field name is fragile and worth a comment: a rename would break getDeclaredField at runtime, not at compile time. The tests themselves pin the behaviour: maxPoint should be "800" every time, not only when the timing happens to work out.